The three sorting comparators in WarViewerTableModel name their local variables dia1 and dia2. That name is unclear and means nothing for WAR entries, so anyone reading the sort code has to stop and work out what the variables hold. The same kind of naming slip turns up in DWTOpenAction, which has a misspelled "Sistem" variable. I'd like these locals renamed so the names describe what they hold. Sorting behaviour must stay exactly the same. This is a readability cleanup only.

In WarViewerTableModel, the sorts by path name, file name and file extension each pass an anonymous Comparator to Collections.sort. Inside each compare, the two arguments are cast to WarEntry and stored in locals called dia1 and dia2. The comparator then calls compareTo on the chosen getter, in that order when ascending is true and reversed otherwise. Why they are called "dia" is unclear. They are simply WarEntry instances, so entry1 and entry2 read better and match the type.

I'm only renaming the locals in place. Nothing else about the comparators changes: the casts, the ascending branch, the order of operands, and the odd equals(Object, Object) overload that returns false all stay as they are. It would be tempting to go further and merge the three near-identical comparators into one that takes a key, or switch to a typed Comparator<WarEntry>. Either would make this more than a naming change, and I want the behaviour to stay obviously identical. I also leave the comments about stability and NullPointerException alone, since they describe the behaviour, not the names. The names are local to each compare method, so renaming them cannot clash with or affect anything outside.

The same cleanup covers DWTOpenAction. There, fileObjectLocalSistemName becomes fileObjectLocalSystemName in both the declaration and its one use when building fullFileObjectName. No test should change its result. Any existing sort tests, probably checking ascending and descending order on each column, should pass unchanged, and the project just needs to compile. If there is no such coverage, a quick test that sorts a few entries both ways on each key would confirm the order is unchanged.